The shared Rx helpers in com.google.cloud.next.util that turn a subject into a Flowable and pull the successful, non-null value out of a stream of results have names that read awkwardly and don't match each other. `toLatestFlowable` puts the strategy before the target type, and `successfulNonNullValue` reads like a property rather than an action. Every view model, presenter and repository calls them. I want them renamed to a clearer, consistent scheme, with every caller moved over in one step so nothing is left on the old names. Stream behaviour must not change at all.

Today this view model relies on two helpers imported from com.google.cloud.next.util. `toLatestFlowable` turns each of its subjects into a Flowable: authIntentSubject, eventsSubject, eventSelectVisibilitySubject, versionCheckSubject, recommendUpgradeSubject, termsSubject, signalSubject and actionHandlerSubject. `successfulNonNullValue` turns repository streams into plain value streams, namely fetchCurrentEvent, fetchCurrentEventWave, fetchPendingContacts, fetchOfficeHoursSessions and fetchEvents. From the name, it probably keeps only successful, non-null results. Nothing about how they behave is the problem. The problem is their names.

`toLatestFlowable` puts the strategy ahead of the thing being produced. I rename it to `toFlowableLatest`, which reads like converting to a Flowable with the latest-value strategy and keeps the target type first. `successfulNonNullValue` reads like a property, so I rename it to `getSuccessfulNonNullValue`, which makes it read as an operation applied to the stream. Both are mechanical renames. The operators chained after them stay as they are: the distinctUntilChanged on loadingStateFlow, the map to list size for badgeCountFlow, and the isAvailableOnMobile filter on filteredEvents. Every stream here keeps emitting exactly what it does now.

I considered keeping the old names as deprecated forwarding functions so callers could migrate gradually. The helpers are internal to the app, though, and every caller I can find is being moved at the same time. EventRepositoryImpl, MyScheduleViewModel, SessionFilterPresenter and SearchViewModel all need it, and probably a few more files. A deprecated shim would only leave two names for the same thing. A clean rename with no aliases is simpler, and the compiler will flag any call site I miss.

One detail needs care. The helpers are used in two ways. This file and most others call them as extensions, as in `x.successfulNonNullValue()`. MyScheduleViewModel instead calls `toLatestFlowable(canReserveSubject)` and `successfulNonNullValue(data)` as plain functions. The util file probably declares both shapes, or the functions are written so both calls resolve; I still need to check how. Whatever the declarations are, every form has to be renamed consistently. Otherwise the extension calls compile while the plain calls break, or a stale overload survives under the old name. The import lines in each file also have to change, since Kotlin imports these top-level functions by name.

Besides the util declarations and the callers already listed, I still need to search the rest of the project. That means test sources, any Java callers that would reach the helpers through a generated file-level class, and other view models that use these helpers. A few comments describe behaviour in terms of the streams rather than the helper names. For example, there is the note about repeated toggles on loadingStateFlow emitting nothing. Those comments stay accurate and need no edit.

For tests, the main guarantee is that behaviour is identical under the new names. Existing tests that call the old names need to be updated. It is worth having, or keeping, a focused test for each helper. For `getSuccessfulNonNullValue`, the test should show that failed results and null values are not emitted, assuming that is the current behaviour, and that successful values pass through in order. For `toFlowableLatest`, it should show that values pushed into the subject reach a subscriber, and that a slow consumer sees the most recent value rather than an error. At the view model level, a check that badgeCountFlow still emits 0 for an empty pending-contacts list would confirm that the wiring in this file survived the rename.